Several helpers in the CI intake application business object give slightly wrong results. The comma-joined list of children names, and the list of NCP/AF names, both come back with a leading space, for example " Ann, Bob" instead of "Ann, Bob", and that shows up in the screens and letters that use them. The member-details collection looks each individual up a second time and keeps only the first row, so it can hold fewer distinct rows than were found. isCaseWelfare throws on an unknown case number instead of returning false. All four should behave as expected.

Both name builders work the same way. They start from an empty string and, for each matching member, append ", " followed by the name; for AF members of the NCP/AF list the suffix " (AF)" also goes on. At the end they call substring(1). That drops only the comma and leaves the space that follows it. The prefix is always two characters, so substring(2) is the right cut. When no member matches, the string is empty and substring(2) still throws, just as substring(1) does. The catch logs it and the method returns "", so that path keeps working. I also need to rewrite the comments so they describe the new result.

The member-details method first calls getCiMemberDetails(memberId). Then, for every row it gets back, it calls getCiMemberDetails again with that row's indvId and keeps only element [0]. If two rows share an indvId, or if the second query orders rows differently, the collection ends up with duplicates of the first row and loses the others. It also costs one extra query per row. The first lookup already returns exactly the cargos we want. So I add appCaseIndvCargos[i] directly, one entry per row, in query order.

I could instead keep the second lookup and add all of its rows. That would duplicate data and still depend on what the second query returns, so I use the rows I already have.

In isCaseWelfare there is a null check on resultItem, but element [0] is read without checking the length. An empty array from getCaseDetailsByCaseNumber therefore throws ArrayIndexOutOfBoundsException. Adding resultItem.length > 0 to the condition makes an unknown case return false. The String.valueOf(...) != null test is always true and does nothing. I leave it in place, because removing it is unrelated cleanup. The accepted codes stay "A" and "M", compared case-insensitively.

Callers of the name lists may have trimmed the output or relied on the leading space. They probably didn't, but I should grep for uses before assuming. Tests should pin down the following:
- Two children give "Ann, Bob" with no leading space.
- One NCP and one AF give "Tom, Sam (AF)".
- Empty inputs give "".
- The member collection's size equals the first lookup's length, with the same rows in the same order, including when two rows share an indvId.
- isCaseWelfare returns false for an empty result, true for "a" and "M", and false for any other case type.